The offline task info screen can report the wrong series number for a task. When a task's gcp folder holds files like G2.gcp and G10.gcp, they are ordered as text, so G10 comes before G2 and the series is picked from the wrong file. The screen can also end up with an empty or stale task id even though it has the task's info. Both should match the actual task.

In offlineSeriesNumber I list the task's gcp directory, sort the names with Arrays.sort, and then walk them looking for names that match G\d+.gcp and take the digits as the series. A plain string sort compares character by character, so G10.gcp sorts before G2.gcp and G002.gcp before G1.gcp. Whatever the loop picks, probably the first or last match, depends on that order, so it can be wrong once numbers reach two digits or have leading zeros. I'll pass a comparator instead of parsing to an int, so long digit runs cannot overflow. Matching names go before non-matching ones. For two matching names I strip the G prefix and .gcp suffix, drop leading zeros but keep at least one digit, and then compare by length and, at equal length, by text, which gives numeric order. If those are equal (G01 against G1), or neither name matches, I fall back to the plain string compare so the order stays total and stable. A test should cover G2 against G10, a leading-zero pair, an all-zero number, and stray files mixed in.

Separately, in the setup code taskId can stay null and become "", while taskInfo, possibly restored from savedInstanceState, is there. When taskInfo is non-null I'll take taskId from taskInfo.getTaskId() before the null check, so the id always matches the loaded task.